When the installed APK already matches the available version, simulating an update leaves two dialogs on screen: "Seu dispostiivo está atualizado!" and, stacked on it, "Seu dispositivo foi atualizado com sucesso!". The user should see only the first dialog, and once it is dismissed no dialog should remain open.

In DispositivoApkDesatualizadoActivity, updateViewAPKAtualizada runs after every successful task. It returns early only when systemService.verificarSeAPKEstaAtualizada() is false. Its own comment admits that when the versions already match, its "foi atualizado com sucesso" dialog can appear on top of the one shown by updateViewInitialize. The current InitActivityTest even asserts that success text after the simulated update. It answers the topmost dialog and probably never notices the one underneath. The simplest fix is an extra early return when versaoAPKDisponivel.getVersionCode() equals versaoApk.getVersionCode(), since updateViewInitialize has already told the user. I also rewrite the comment to match.

The test then expects the "Seu dispostiivo está atualizado!" text after pressing BUTTON_POSITIVE, spelled exactly as the app shows it. It should also check that every dialog in ShadowAlertDialog.getShownDialogs() is closed, so a hidden second dialog makes it fail. The existing check that the flow lands on CadastroDispositivoActivity stays.